Logging and JSON parsing go through a helper with an unclear name, `c.c.a.a.a_2`. Its overloaded `a`/`b` methods hide what each call does. Callers also have to cast the parsed result by hand. I want a clearly named utility in the app's utils package that reads plainly, returns typed results, and behaves the same.

In the commodity detail callback, `onResponse` passes the raw string to `c.c.a.a.a_2.a("onResponse :", content, content, CommodityDetailResponse.class)` and casts the result to `CommodityDetailResponse`. Across the codebase, that one class name covers several jobs. `a(tag, text, text, Class)` parses, `a(String)` hands back a builder for a tag, `a(tag, int)` logs a number and `b(tag, String)` logs text. Nobody can tell which is which without opening the class, and every parse needs a cast.

My plan is to add a utils class with plainly named entry points: `d` for logging, `builder` for the tag builder and a generic `parse` whose return type follows the passed class. Here the cast goes away, and the call keeps the same tag and arguments. The new import is needed. I'm replacing call sites one by one rather than renaming the old helper in place, because the presenters, callbacks, activities and views all need to move at once. Some are outside this file. The parsed value should feed the existing `statsReported` check unchanged.

A test should confirm that `parse` on a commodity JSON string yields the same populated `CommodityDetailResponse` as before. It should also check what comes back for malformed input, which I still need to look at.